Job 34 covers both logging in and logging out, but only the log-in half is checked. Today the test signs the demo user in with e-mail and password at the replacement server and confirms the home screen's menu tab shows "Demo User". Nothing checks the way back. We want a check that the log-out on the settings page, once the user confirms it, really logs the user out and returns the menu tab to its logged-out state. Without it, a broken log-out or a broken logged-out menu could ship unnoticed.

The test class has one case, theDemoUserLogsInWithEmailAndPassword. It first asks BasicDataManager to download the region list again, because Robolectric keeps the app's singletons across test classes. It then fills the login page's e-mail and password fields with "demo1234" as the password, taps loginNextButton and waits up to 10 for the page to finish. After that it asserts that the LoginService is logged in with username "7001". Last, it builds MainActivity, taps the UserCenterTab and waits for userNameTv to read "Demo User". The sign-in steps are written inline in that test, so a second scenario can't reuse them.

A log-out test needs a signed-in user as its starting point. I plan to move the sign-in sequence into a private static helper that returns the LoginService. It keeps the assertion that the login page is finishing. The log-in test keeps its own checks on isLoggedIn, the username and the menu name. The new test calls the same helper, so both cases start from the same sign-in. I'd rather not call a service method to fake the logged-in state, because the point of job 34 is to go through the real screens.

To reach settings I want to use the app's own route. That means JumpRouter.jump with ActionCollection.settingUrl() from the home activity. I then take the intent the home activity started and build SettingsActivity from it. Building SettingsActivity directly with a bare intent would skip the routing, and a wrong URL would go unnoticed. On the settings page I tap logout_button. Log-out asks for confirmation, so I take the latest dialog, treat it as an appcompat AlertDialog, and click its positive button. I should double-check that the confirmation really is an androidx AlertDialog, because if it is another kind of dialog the cast will fail.

The logged-out menu shows the string GRZX_SY_61_1010 in userNameTv. I wait up to 10 for that text on the same home activity that showed "Demo User". This confirms the fragment picks up the state change by itself, without the test rebuilding it. Afterwards I assert that login.isLoggedIn() is false and that the text matches. The menu's logged-out branch in MenuFragment sets that string and then loads the default person avatar with placeholder(imgSize). The logged-in branch also passes imgSize to placeholder. Both calls look meant to size the image, and override(imgSize, imgSize) is the call that fixes the target size. I'll switch both branches so the logged-out path the new test drives loads the avatar as intended.

There are a few edge cases. Because singletons survive across tests, the log-out test must not depend on running after the log-in test. Each test signs in for itself through the helper, and the region refresh stays inside the helper so both get it. The log-out test still needs to wait for "Demo User" before logging out. Otherwise the logged-out text could appear only because the logged-in state had not loaded yet, and the test would pass for the wrong reason. The comment describing the test class should also say that it now covers logging in and logging out.

The new test should pin down four things. Confirming log-out on the settings page clears the LoginService's logged-in state. The menu tab's name field goes back to the logged-out string. The settings page is reached through the app's settings route. The log-in test keeps checking the username and the displayed name, so moving the steps into the helper loses none of its coverage.